When the app is started by a push and the registration flow has not yet run in that process, a message from the app's own sender is not handled as it should be. The push should be passed on to the registration flow just like any other, because it can arrive before any registration has happened.

MyGcmListenerService currently only injects itself in onCreate. The listener probably checks an incoming push's sender against the static RegistrationIntentService.senderId. That field is set only when the registration service runs. If a cold process is woken by a push, it is still unset, so a message from our own sender does not match and is not handed on. I could have the listener read the string resource itself when comparing. But the rest of the code relies on the static field, so the simplest fix is to fill in senderId from R.string.gcm_sender_id in onCreate. I do this before injection, so it is in place before any message arrives. Writing the same value again when registration does run later is harmless.

The test builds the service with Robolectric and calls onMessageReceived with the app's gcm_sender_id and a bundle holding a "message" string. It does this without running registration first. It should assert that the push is handed on, that is, that startedRegistration(app) is not null.